Calendar code across the app passes bare numbers as field IDs, for example set(5, 1) and add(1, -1). Readers must remember that 5 means day of month and 1 means year. These calls should use the named Calendar fields, with behaviour left exactly as it is.

In ClientViewFragment, the offline window for a contact's events is built with instance.set(5, 1), instance.add(1, -1), then calendar.add(2, 3) and calendar.add(1, 1) on a clone. Read as Calendar constants, that sets the day to the 1st and goes back a year. The clone then moves forward three months and one year, which matches the comment above it (in March of year Y, 1 March Y-1 to 1 June Y). Nothing is broken, but the magic numbers hide that intent, and a wrong digit would be easy to miss.

I'll swap each number for its constant: 5 is DAY_OF_MONTH, 1 is YEAR, 2 is MONTH. The values are identical, so the window and the SalonQueries.getContactEvents call behave as before. I'm not wrapping this in a helper, because a plain rename keeps review trivial. The same cleanup goes through the other Calendar users in the app. A test could pin the window for a fixed "now", including a December date where the month addition rolls into the next year.